The hashCode methods in our model classes use meaningless local names such as i, str, num and hashCode. It is hard to tell which field each value belongs to. Rename these locals so each one names its field. Hashing behaviour must stay exactly the same.

In CertificateVerification.hashCode, the running hash c folds certificate, student and studentDni. The code then reads verificationUrl into a local called str and keeps its hash in a local called i, which is 0 when the field is null. It returns c + i. The names carry nothing, so a reader has to trace the code back to see that i is the verificationUrl contribution. I will rename str to verificationUrl and i to verificationUrlHash. This is a local shadowing the field, which is fine because the method reads the field through this. Other names in the same methods, such as messageHash and imageUrlHash, already follow this pattern.

This is a pure rename. The order of arithmetic, the null branch and the return expression stay as they are. The existing problem stays too: a null certificate still makes hashCode throw. The same cleanup applies to ExamQuestion, Course, Conversation, Certificate, ExamResult, Enrollment and AppSettings. Any test only needs to confirm that hash values match before and after the rename, including when verificationUrl is null.